The logging class is named `Logger2`, and that numeric suffix carries no meaning. It shows up across view models, dependency providers, request runners and tests. It should be called plainly `Logger` everywhere, so that the code reads cleanly and new callers are not confused about which logger to use.

Today PaymentGraphTest imports `logging.Logger2` and constructs a `Logger2` directly in `dependencyProviderBuildsEachKind`, then feeds it into the dependency graph alongside the handle, work context and store. Production code uses the same type as well: TypedViewModelE and TypedViewModelI, RequestRunner, the FactoryProvider and DependencyProvider casts, WalletViewModel and PaymentFlowResultProcessor. Renaming the class to `Logger` therefore breaks every one of these references at once. This test has to follow, or it stops compiling.

I could leave a `Logger2` alias so that old code keeps compiling. That would keep the confusing name alive, though, so a full rename is cleaner. In this file that only means switching the import and the local variable's type and constructor. The test's behaviour should stay identical. It still needs to check that each provider kind builds when given the renamed logger, so the casts to `Logger` in the providers are exercised. Beyond the files I have touched, I still need to search for any remaining `Logger2` references in other sources.